The callback that starts a directory listing after a connection attempt still uses an FTP client type from an unclear package, and it hands the listing the owner's activity. The rest of the transfer code now uses Apache Commons Net's FTPClient and the FTP session. This class needs to match so the project builds and listings run against the open session.

TaskStarter implements ConnectCallback. It imports FTPClient from j.a.a.a.d and builds LoadDirectoryTask with owner.activity, the path and the listener. ConnectCallback now declares onConnected with org.apache.commons.net.ftp.FTPClient, as do ResultStorer and FtpConnectListener. The new ReloadFilesTask builds LoadDirectoryTask from an FtpSession. So this class must import the Apache type to still override the interface, and must pass owner.session in place of the activity. Probably LoadDirectoryTask's constructor now takes the session and gets its client and context from there. I still need to check that TransferContext exposes session and that the constructor signature matches.

I am keeping the rest of the behaviour as it is. The client argument is still ignored, so a listing starts even after a failed connect. I should look at that separately, since DeferredIntentLauncher does check for null. A test should show that the listing is built with owner's session and the stored path, and that it reports to the stored listener.